Reading zero bytes from a BytesInput wrongly throws Eof even when data remains, and dynamic field access to `length` and `position` returns values that can disagree with the stream's real total length and current position. Zero-length reads should succeed and both fields should report live values.

In readBytes, `len` is clamped to `k`, which appears to be the number of bytes still available. The Eof check then tests the clamped `len`. That conflates two cases: a stream that is exhausted, and a caller that asked for zero bytes. The existing comment even documents the zero-byte throw, but Haxe's Input contract only raises Eof when nothing is left. I will test `k == 0` instead, so an empty request on a non-exhausted stream copies nothing and returns normally. An empty request at the very end still throws, because `k` is zero there.

In `_hx_getField`, the "length" and "position" cases return the `length` and `position` members. Those probably do not track the real state, while `totlen` and `pos` do, and the "totlen" and "pos" cases already read those. I will route both cases to `this.totlen` and `this.pos`.

Tests should cover a zero-byte read mid-stream, a read at the end, and dynamic reads of `length` and `position` after consuming bytes. It is also worth checking whether a setter path has the same mismatch.